The EPG repository crashes in two cases where it should return nothing. One is when a channel's day has no programs during the previous-day fallback. The other is when a requested program id isn't among a channel's programs. Both cases should give a graceful null, or skip the fallback, instead of throwing.

Today, when no data is found for the day, the lookup loads the channel and calls `first()` on its program list. A null channel already skips the fallback through the safe-call chain. An empty list, though, throws `NoSuchElementException`, so a channel with no programs for that day crashes the lookup instead of just not falling back. `loadProgramData` has the same problem: `first { it.id == programId }` throws when no program matches, even though the function's return type `EpgProgramBase?` promises null for "not found". Switching both calls to `firstOrNull` makes the empty and no-match cases match the null handling that already exists. The following `firstProgram != null` check then covers the empty list with no extra branch. I'm not wrapping the calls in try/catch, because that would only hide the problem the nullable API already deals with.

Callers of `loadProgramData` should already handle null because of the signature, but they probably still need a look to make sure nothing relied on the exception. Tests should pin down three things. A channel with an empty program list should skip the previous-day fallback without throwing. `loadProgramData` with an unknown program id should return null. An existing program id should still return that program.